The date-picker, popup, file-preview, invoice-OCR and mini-program launch code in this activity is hard to follow because local names mislead. A flag is called `nyr`. A variable called `appid` holds a home-page path, while the real app id sits in `fileName2`. Single-select options are named `multiSelectBeans`. There are also `data2`/`data3`, `bundle1` and `InvoiceDatas`. Maintainers keep misreading which value goes where, especially in the mini-program launch calls. Make these names describe what they hold and simplify the one-shot popup creation. Runtime behaviour must stay exactly the same.

The activity works, but several locals say the opposite of what they hold. The worst case is in the two mini-program launch paths. `appid` is filled from `getApplicationProgramHomePageAddress()`, may be replaced by `jumpUrl`, and gets `?data=` appended. It is the page path. The value derived from the downloaded file name by cutting at the first dot is `fileName2`, and that is what goes into `updateWgt` as the identifier. Anyone reading `updateWgt(me, state, fileName2, downurl, version, appid, ...)` would reasonably think the arguments are swapped. I want `appId` for the trimmed file name and `path` for the page address, so the call reads correctly.

The rest follows the same idea, since this is a behaviour-preserving cleanup. In `bizPickerChooseDateTime`, `nyr` is the first argument to `selectDate` and only becomes true for type 11. I'm renaming it `showAmPm`. Before settling on that name I still need to confirm in `selectDate` that this parameter really controls an AM/PM column. The name has to match what the parameter does, not what the type-11 branch looks like.

Other renames:
- `multiSelectBeans` in `singleSelect` and `singleSelectTwo` becomes `options`.
- `InvoiceDatas` becomes `invoice`; it is one parcelable, not a list, and the capital letter reads like a type.
- `systemFileIDListBeanList` becomes `uploadedFile`; it is a single `ImageFileBean`.
- `bundle1` becomes `bundle`.
- The repeated `data2` holding the URL-encoded Base64 payload becomes `encodedExtraData`.

Scoping needs care. In the `GetFormApplyStateNum` callback, the response parameter is also called `data2`, and the body uses the outer `data` for Base64 encoding. I'll name the response `stateNumBean` and inline the `URLEncoder.encode(extraData)` that was stored in `data3`. Using `data` for the response would shadow the payload and quietly change what gets encoded.

Renaming `bundle1` to `bundle` inside the anonymous `Runnable` is legal even if an enclosing `bundle` exists, but I'll check the enclosing method so the new name isn't confusing. `options` is captured by anonymous listeners and is never reassigned, so it stays effectively final. `path` is reassigned in the second launch method, but it is only passed as an argument and never captured, so that is fine.

For the popups in `singleSelect`, `showPhoto` and `showOnePhoto`, the `BasePopupView` local exists only to call `show()` on the next line. Chaining `.show()` onto `asCustom(...)` or `asImageViewer(...)` calls it on the same object, so nothing changes. I considered keeping the locals for debugging, but nothing else uses them, and `singleSelectTwo` already uses the chained style. The `BasePopupView` import probably has to stay, because `onLongPressed` still takes one as a parameter.

No other files should need changes; these are all locals or anonymous-class parameters. Tests should pin down that behaviour is unchanged:
- type 11 still passes true as the first `selectDate` argument and all other types pass false;
- the single-select callbacks still return the option at the chosen index;
- the mini-program launch still passes the file name cut at the first dot (or the whole name if there is no dot) as the id;
- the first launch path still appends `?data=` to the home-page address;
- the second launch path still prefers `jumpUrl` and appends `?data=` only when `data` is non-empty.